The battery announcer screen starts its background work through a custom coroutine launcher that takes a scope, a context argument, a start flag, a task object and a kind code. The wanted outcome is that the screen uses standard kotlinx coroutines in its lifecycle scope, still only when consent allows ads. The screen must also keep the master TTS switch state where the battery service logic can read it.

Today BatteryAnnouncerAct, inside initViews and only when ConsentHelper.canRequestAds() is true, calls CoroutineLauncher.launch with lifecycleScope, null, 0, a ParallelTasksCoroutine built with (this, null), and 3. That opaque argument list hides what is started and how. The launcher helper is being dropped in favour of plain kotlinx coroutines; MiviRexAct moves the same way. So I plan to use lifecycleScope.launch and call ParallelTasksCoroutine(this).run(this) inside it. That needs ParallelTasksCoroutine to take only the activity and to expose a suspend run that takes the scope, so its constructor and run method probably still need a look. The consent guard stays as it is, and cancellation still follows the lifecycle scope.

SwitchScreenClickHandler already reads activity.isTtsEnabled when it writes KEY_SHARED_ENABLE_TTS_BATTERY and then runs BatteryServiceCoroutine. So I plan to declare isTtsEnabled on the activity as a @JvmField defaulting to false, so Java-style callers reach it as a field. A test should check two things. First, the task is not started when consent blocks ads. Second, toggling the switch stores the isTtsEnabled value before the service coroutine runs.